The UI base class for all widgets is still called Widget2, a leftover placeholder name that reads badly in signatures and docs, and ButtonWidget and getPageStack have similarly unclear names. The wanted outcome is clear, conventional names throughout the UI package without changing behaviour.

In this Canvas class, push, insert and remove take a Widget2 and hand it to the root container. PointerState keeps its target as a Widget2, and the private RootScreen extends Widget2. The class has no problem of its own. The name Widget2 is simply unclear, and it spreads through every subclass (TextItem, ScrollableText, Popup2, NumberSpinner, LanguageWidget), through the MenuItem interface and through javadoc links. I am renaming the base type to Component everywhere at once. A temporary alias or subclass would leave two names for the same thing, and Java ME gives me no typedef, so I am not doing that.

In this file only the types change; the method bodies stay the same. Elsewhere, ButtonWidget becomes TextButton and getPageStack becomes getScreenManager, and casts in listeners and @see/@link references need the same update. One risk is a clash with another class called Component, for example an AWT import, so I still need to check the imports. No behavioural test applies here. A full build that compiles with no remaining reference to Widget2 is the check I need.